Several bottom-sheet dialogs, such as the voice room manager list, build the same view by hand: a vertical column, an optional title, and padded text rows that do something when tapped. Each copy repeats the padding and click wiring, so they can drift apart. All of these dialogs should share one way of building that list.

Today VoiceRoomManagerListDialog.onCreateView makes a vertical LinearLayout and adds a TextView headed "管理员(${managers.size})". For each manager it adds another TextView with 24px padding on every side. Tapping that row calls onManager with the manager and then dismissAllowingStateLoss. The apply-list dialog, the invite-friend dialog, BottomActionCustomDialog and the mic-avatar action dialog all copy this block. So I will put two protected helpers on BaseBottomDialog. The first, rowColumn(context, title), makes the column and adds a heading only when the title is not null, because BottomActionCustomDialog has no title. The second, a LinearLayout.addRow(text, onClick) extension, appends a padded row that can be tapped.

Putting the helpers on the base class instead of a separate utility keeps them where every one of these dialogs already inherits from, and they do not leak to other code. In this file the order inside the click stays the same: invoke first, then dismiss. The heading text and padding also stay the same, so the output should be identical. The LinearLayout and TextView imports are no longer used here and can go. A check should confirm that the title row is there, that there is one row per manager, and that a tap invokes the callback and then dismisses.